The push test covers only a campaign notification, so survey pushes are never checked. We want a survey push, arriving while a campaign is unread, to be marked as received on the server and counted in the app's badge. Opening the campaign should then leave a server badge of one, since the survey is still unread.

Today the test publishes a campaign, delivers it through service.onMessageReceived, and checks the "Nueva Notificación" dialog text. It then waits for the server to record id + "_r". After clicking "Ver" it checks the intent extras and waits for id + "_l". Finally it expects obtenerbadge.php to return a badge of 0. Nothing exercises a survey push, although surveys use their own URL, encuesta.php?idEncuesta=…, and their own mark key, which is probably "encu" plus the survey id.

I'll publish an "encuesta" for the same company while the campaign dialog is still open and deliver its RemoteMessage. Then I'll wait for "encu" + encuesta + "_r" and assert that Application.badge is 3. That count depends on pushes the test sent earlier, so it needs a check. Because the survey is only received and never opened, the final server badge becomes 1 rather than 0. I'll add a comment there saying so. I'm keeping the survey inside the existing test rather than writing a separate one, so one flow covers how notifications of mixed types add up.